Several ButterKnife view-binding classes call helpers that probably do not match the ButterKnife library's API: `Utils.f`, `Utils.c` and `DebouncingClickListener`. `DubClassMatesActivity` is one of them. These calls probably don't resolve, so the screens' views cannot be bound. The bindings should use the library's real calls so these activities build and bind their views.

The `DubClassMatesActivity_ViewBinding` constructor assigns `tvBack`, `tvTitle` and `rvItem` through `Utils.f(source, id, description, type)`. The name `f` is unclear. ButterKnife's internal `Utils` has `findRequiredViewAsType` with exactly that argument shape. It looks up the id in `source`, casts the view to the given class, and uses the description string in its error when the view is missing. I am switching to that method rather than adding a local `f` alias. An alias would duplicate library behaviour under a meaningless name. It would also leave the sibling binding classes inconsistent.

Those siblings need matching fixes. `Utils.c` becomes `castView`, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and one Lottie import moves to `com.airbnb.lottie`. A test should inflate the activity's layout and bind it. It should then assert that all three fields are non-null and of the declared types, and that a layout lacking one of the ids fails with a message naming the field.